The app's back-press callback class, which picks its behaviour from a numeric id, still carries branches and constructors for generic targets: a Kotlin lambda, a FragmentManager back stack, and a navigation controller. None of these are the app's screens. They make the class harder to follow and tie it to framework internals. The class should handle only the app's own fragments. The branches it keeps should read through the fragments' public accessors and the current platform tunables, not opaque members, so the class is easier to maintain and reason about.

Today `w_2` extends `OnBackPressedCallback` and switches on `d`, casting `e` to whatever that id expects. Id 0 invokes a `Function1` with the callback itself. Id 1 drives a `FragmentManager`: it runs `execPendingActions(true)`, then either pops the back stack or hands the press to the manager's dispatcher. Id 2 calls `n()` on a navigation object. Ids 3 to 19 cover the app's own fragments, and anything else is treated as a `SettingsFragment`. There are two extra constructors. One creates id 0 enabled, the other creates id 1 disabled. The only remaining constructor takes an `ESChatDaggerFragment` and an id.

The first three ids have nothing to do with the app's screens. They reach into fragment-manager fields such as `mOnBackPressedCallback` and `mOnBackPressedDispatcher`, and they keep `FragmentManager` and `Function1` imports alive for no app purpose. The sibling classes are being trimmed the same way. `DrawerStateListener` loses its `NavigationView` kind, and the `d_2` runnable loses its activity, scheduled-action and fully-drawn cases. So I remove ids 0 to 2, their constructors and those imports. The class doc then says ids 3 to 19 have their own case. I don't want to keep dead cases "just in case". A stale id would still compile, and it would only fail later on a back press.

Removing them has a real edge case. The `default` branch still casts to `SettingsFragment`, so any caller that still passes 0, 1 or 2 now lands there and throws a `ClassCastException` on the first back press. It no longer gets its old behaviour. Callers of the removed `Function1` and `FragmentManager` constructors stop compiling, which is the easy part. Callers that build the remaining constructor with a small id would not stop compiling, so I still need to search the project for them. I also need to confirm that whatever provides fragment-manager back handling elsewhere does not route through this class.

In the surviving branches I swap opaque calls for readable ones. The oauth and ready flags use `setValue(Boolean.FALSE)` in place of `h`. The in-call branch reaches its view model through `getMainViewModel()` rather than casting `callViewModel$delegate.getValue()`. The toast guard checks `getContext()` in place of `Q()`. I also drop the unused `$stable` reads in cases 15 and the default.

The compose fragment's keyboard-hiding gate moves from `InjectionHelper.isLegacyPlatform()` to `PlatformTunablesHelper.tunables().hasSmallScreenWithKeypad`. I believe that is the property the legacy check stood for, but it still needs a look on each platform to confirm the two agree. Otherwise devices gain or lose the keyboard hide before navigation. The nearby comment still speaks of the legacy platform, so I may reword it. The drawer listener moves from `backPressUseCase` to `sessionUseCase`, and the fragment fields it reads probably need matching renames.

A test should build `w_2` with a fragment and its matching id, then check the effect of one back press. Id 15 should call `handleBackPress`. The default should call `closeSettings`. The compose branch should hide the keyboard only when the tunable is true, and only when an activity and window exist. The group branches should set their flags to false and clear loading. The in-call branch in channel mode should clear the call selection and selected entry. In classic mode during an emergency with CANCEL, it should show the toast only when a context is present, and stay on the screen.